Several things in the game misbehave and nothing in the second test suite would notice. The logo fade seems to run down by less than a full frame's time per frame. A solid effect sprite, such as the shine, paints its white silhouette away from where it is asked to appear. A press on the left edge of a board column needs to select that column. The stage-clear bonus should equal the time left on the clock, which stops at the clear. I want tests that pin these behaviours down so they stay fixed.

This suite drives the title flow, the help and board screens and saving through `Phone` and reflection. It has nothing on the logo fade, on how solid sprite frames are placed, on how a press maps to a board column, or on the size of the clear bonus. Fixes in those areas would therefore go unguarded. The other screens being fixed at the same time, such as the SoundPrompt hit box and the HelpScreen layout, are not what I am adding here.

For the logo, I build a second `LogoScreen` on a throwaway 320×480 image and start its `runLoop` through `Phone.run`. While `flashCount` stays above zero, I sample the private `fadeTimer` every 5 ms and keep the smallest drop between falling samples. The problem is probably that the timer is cut by less than the real frame length. I assert the smallest drop is at least 30 ms rather than an exact frame time, because sampling can only see whole steps or sums of steps. A fixed lower bound is the robust form. The loop stops after 500 samples so it cannot hang. Afterwards I set `finished`, and I put `currentSoundFile` back to "title.mid" with `currentSoundLoop` true so the tests that follow still see the title state. I name it `aa_` so that, probably under name ordering, it runs right after the title check.

For Sprite2, the cause is in the buffered solid path. It draws the frame into the buffer at (u, v) instead of the buffer's own origin. It then blits the buffer at (offsetX, offsetY), which drops u and v. The white silhouette therefore lands in the wrong place, or partly outside the buffer. The fix is to draw into the buffer at 0,0 and blit at u+offsetX, v+offsetY, which matches the non-solid path. I considered placing the frame in the buffer at (u, v) and blitting at the offset alone, but the buffer is only `width`×`height`, so that would clip. While there, the early return for a null frame should also restore the caller's clip, like the normal path does.

The sprite test loads shine "12" and sets `solid` on its current frame through the private `frames` array. It paints with offset (100,100) at (60,40) on a black screen and checks that the pixel at the sprite's centre is opaque white. Whether "12" loads as `buffered` still needs a look. If it does not, the test would pass on the plain path without covering the bug.

For the column mapping, I assert inside the existing board test that `xToColumn(GameMain.offsetX + 5 + 4 + 6 * 44)` is 6. The board sits at x 5, columns start 4 px in, and each column is 44 px apart. That pins the left edge, where an off-by-one in the comparison would show up.

In the clear test, once `cleared` is true I assert that `flow.level` equals 60 × `minutes` + `seconds`. This ties the bonus to the time left, and it also relies on the clock stopping at the clear. If the clock kept ticking after the clear, the two values would drift apart during the 300 ms sleep.